The key handling in the YouTube list activity's onKeyDown switches on raw numbers (82 for menu, 4 for back), and comments are needed to explain them. Readers should be able to see which keys are handled from the code itself. Behaviour must stay exactly the same.

Right now onKeyDown in YoutubeListActivity switches on the literal key codes 82 and 4. A comment block above the switch and a comment on each case explain that these are the menu and back keys. The logic is fine. While descdisplay is true, menu is swallowed and back hides the desctext WebView; otherwise both fall through to the default handling or finish the activity. The magic numbers are the only problem.

I'll use KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK, which equal 82 and 4, so nothing changes at runtime. KeyEvent should already be imported because the method takes a KeyEvent parameter. With named cases, the comments that map numbers to keys can go. I'll keep shorter comments that say what each case does when the description view is visible. The same cleanup of bare literals is going into sibling screens: ProgressDialog.STYLE_SPINNER replaces 0, and Context.MODE_PRIVATE replaces 0 in getSharedPreferences. A quick test should press menu and back with the description shown and hidden and confirm the behaviour matches what happens today.